In OtherFamiliarRankView, the "more" entry at the end of the familiar-rank row is declared as a generic View and then cast to TextView just to set its text. It works, but the cast is noisy and fragile. The code should read cleanly, with the same behavior.

After adding the avatars with a 6dp start margin, the view creates the trailing "more" item as a new TextView. It stores it in a variable typed as View, so it has to cast back to TextView to call setText with R.string.familiar_rank_more. Then it attaches a click listener that calls listener.onMoreClick() when a listener is set. The cast exists only because the declared type is wider than the object. If someone later changes the construction, the cast would fail at runtime instead of at compile time.

I'll declare the variable as TextView and drop the cast. setOnClickListener and the rest of the setup are still available on TextView, so nothing else in that block changes. With the cast gone, nothing in the file refers to android.view.View directly anymore. The lambda parameter in the listener is inferred and does not need the import, so the import should go to avoid an unused-import warning. Behavior is unchanged. A test only needs to confirm that the last child still shows the "more" text and that clicking it still calls onMoreClick.